Reminder times in MealScheduler2 are formatted as "HH:mm" using the device's default locale. On some locales this can produce non-ASCII digits. Any code that reads these strings back expecting plain "HH:mm" would then break. The stored time text should always use Western digits, whatever the device language.

Both places where MealScheduler2 builds the next MealTemplate take the hour and minute from a Calendar. They then build the display string with SimpleDateFormat("HH:mm", Locale.getDefault()). Under a locale such as Arabic, that format can emit locale-specific digits. The string goes into the template alongside the numeric hour and minute, so the two can disagree in form. Anything that compares or parses the text, or shows it next to times built elsewhere, probably misbehaves. The pattern is fixed and has no locale-dependent words, so pinning the formatter to Locale.US changes only the digit set and nothing else.

I could instead build the string by hand from nextHour and nextMinute. Keeping SimpleDateFormat with Locale.US is the smaller edit, and it matches the same fix in TemplateFragment, where addMealReminder receives its time string. A test should set a default locale with non-Latin digits, schedule a reminder, and assert the stored time text is ASCII "HH:mm". It should restore the default locale afterwards.